The Robolectric test suite covers only a few of the app's screens. The settings panel, the history and help screens, the track/demo path with voice commands, the back-key behaviour and the persistence of the chosen mode and sound across a restart all go untested. Each new test would need to repeat the same drawer-opening taps and dialog handling. I want tests for these flows, with the shared steps available to every test, so that regressions in these screens get caught without copying boilerplate.

Today the shared base class gives me start() and toCarSelect(). The second waits for startupReady and then taps Start to reach CarSelectView. Some tests, such as the history and back-key ones, need to stop at the start view with taps enabled, before Start is pressed. So I split toCarSelect into a startReady() step that waits for the animation and returns, and toCarSelect builds on it. Its behaviour stays the same.

The engine sound test opens the dashboard drawer inline. It taps at (90, 30), steps until graphView.state is ConnectionState.OPEN, then taps an icon at x 70. Settings, track and link sit at heights 150, 260 and 380. Settings, persistence, demo and back-key tests all need this sequence. I'm moving it into a menuIcon(chat, y) helper and pointing EngineSoundTest at it. Waiting with stepsUntil on the drawer state matters. Tapping before the drawer finishes opening would probably miss the icon.

Several flows raise AlertDialogs: the exit confirmation, the buy-a-car and Facebook prompts, and the voice command result. I'm adding dialog(), which returns ShadowAlertDialog's latest dialog, and press(dialog, button), which clicks the button and then idles the looper. Idling after the click means follow-up work posted to the main thread has run before the assertion. Tests that open several dialogs in a row have to read dialog() again after each action, because it always returns the most recent one. The new tests should check screenState and the content view after back presses, the toasts and bytes sent for trim and speed, the saved control mode and sound flag, and the last connected address surviving a restart.